The test helpers duplicate the "tap a bottom tab and wait until its fragment's view is shown" logic. HomeTabsTest keeps its own private copy, and the steward-tile helper in AppTest spells the same steps out inline. Other test classes should be able to switch tabs the same way without copying it again.

Today stewardTile in AppTest clicks R.id.home_tab1 and awaits R.id.recycler_view being non-null and shown. It then fetches that view and scrolls the tiles to the requested position. HomeTabsTest, which extends AppTest, has a private static generic helper that does exactly this for any tab id and target view id. That helper is invisible to the base class and to every other subclass. So the logic lives in two places, and any fix to the wait condition has to be made twice.

I'm moving that helper into AppTest as a public static method. I'm keeping its behaviour and generic return type, so HomeTabsTest's existing calls still compile against the inherited version once its private copy is deleted. stewardTile then becomes a single call to the shared helper, followed by its own scroll and wait for the tile. One thing changes: its await label becomes the generic "tab" instead of "steward tab", so a timeout there is a little less specific. Existing tests that drive these tabs should keep passing unchanged.